The "N days from today at a given hour" calculation is written out separately wherever due dates or day boundaries are needed, and the capture and reminders test repeats it the same way. It should live in one shared place, and the test should check it through a differently written calculation.

Today `NaturalDateParser` builds the 09:00 due time for today and tomorrow inline. `CaptureService.dayStart` builds midnight by zeroing the time first and then adding days. I want both to call one helper on `DueDates` that takes a day offset and an hour. For midnight, that helper adds the days first and sets the hour afterwards, so the order flips. I expect the same wall-clock result because adding to `DAY_OF_YEAR` keeps the time of day, but the daylight-saving days deserve a thought. Once `dayStart` stops using it, `CaptureService` no longer needs to import `Calendar`.

The test's `nineOClock` is currently a copy of that same apply-and-set sequence. If it stayed an exact copy of the shared helper, it would agree with the helper even when both are wrong. So I am rewriting it to read back the shifted year, month and day and set them together with 9, 0, 0. It also zeroes the milliseconds and returns `timeInMillis` from `run`. The result should be the same instant, reached by a different route, so the capture tests still pin the parsed due dates to 09:00.